FlagsContentBinder refers to its collaborators through unreadable short type names: the interface it implements, its content field, the composer argument it casts, and the value it returns. This makes the class hard to read and to work with next to other UI classes. It should use the real Kotlin function, Compose Composer and Unit types, and its rendering behaviour must stay exactly the same.

Right now FlagsContentBinder implements adrq, stores its content as an adrf, casts the first invoke argument to cdr, and returns admg.INSTANCE. How it is used makes the meaning clear. invoke takes two Objects, so adrq is a two-argument function. The content is a one-argument callback. The cast value is handed to UiRenderers.renderMiddle as the composer. The return value is the Unit singleton. So I am swapping them for Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit. The sibling renderers, ThreePartRenderer, FifteenParamRenderer and ScreenRenderer2, get the same rename, so the types stay consistent across the package. I am not touching anything else in this class, only the import block, the implemented interface, the declared types of the field, constructor parameter and locals, the cast and the returned instance.

The flag rearrangement must stay bit-for-bit identical. Bit 0 is forced on. Then low is masked with 0x12492492, high is shifted, and the result is combined with the 0xc9249249 mask before the call to renderMiddle. The comment already gives one check: flags 4 should give 3. A test can build the binder with a recording content function and a fake Composer. It would then assert that renderMiddle receives the same config and content, and the expected changed value for a few inputs. It should also assert that invoke returns Unit.INSTANCE. The UiRenderers.renderMiddle signature probably needs a look too, so that it accepts Function1 and Composer instead of the old names.